AdDispatcher's parameters and locals have names like str, str2, i, i2, i3, list and submit. These names say nothing about what the values are, so the class is hard to follow and easy to misuse. It matters most in dispatchStats, which takes three ints and a list and splits them between two listener types. Rename these to descriptive names in logDebug, dispatchStats and the submit loop. Behaviour must not change. The same cleanup is being made in nearby utility and controller classes.

logDebug prepends a decoded prefix to its first argument and passes the second as the message to AppLog.info. That makes them a tag and a message. dispatchStats walks this.handlers. For a RequestFrequencyLimiter it calls configure with the first two ints. For a DailyUsageTracker it calls configure with the third int and the list. The submit loop keeps the first positive return value from a handler and returns it. I plan to name the dispatchStats arguments windowSeconds, maxCount, sampleRate and allowedIds. Those are my reading of how each configure method uses them, and I still need to check that against the configure signatures in those two classes. If a configure method means something else, I should pick a different name there rather than write a misleading one.

This is a pure rename, so I'm keeping it narrow. I leave the submit parameters (str, str2, str3, z, z2) alone in this pass, because I can't yet say what each one means. The odd timing checks against a fixed large threshold, and the decoded empty byte arrays, also stay exactly as they are. Changing them would turn a naming cleanup into a behaviour change. The local submit becomes result so it no longer reads like the method name.

The parameter names are local to each method, so callers don't change and nothing else in the project has to be edited. The other classes in this cleanup, such as WebViewUtils2, Logger5 and SdkInitActivity, get the same kind of renames. No new tests are strictly needed. An existing or simple test should still confirm two things: dispatchStats routes the first two values to the frequency limiter and the last two to the usage tracker, and the submit loop returns the first positive handler result.